The mini player's sizing in PlayerController2 still goes through AppUtils2.computeMiniScale and takes an unclearly named IntSize type. AppUtils2.kt is left out of the build, so these calls cannot resolve. The player's callers need sizing rules they can build against: a 16:9 mini window based on the map's shorter side, halved in MINI_HALF mode, with the scale clamped to 0.6–1.6. Resizing and placing the mini player should keep working, and fullscreen should be left untouched.

Today setMiniPlayerSize and updateMiniScale take an IntSize for the map and call AppUtils2.computeMiniScale to turn a pixel width into a scale. That helper is in AppUtils2.kt, which is still out of the build, so these paths depend on code that does not compile in. The size type also gives no hint that it means the map's pixel box.

I'll switch both signatures to a plain PixelSize value class and route the scale through a small Java PlayerSizing class that holds the same rules. The other option the code suggests is to fix AppUtils2.kt and put it back in the build. That file also holds unrelated things, such as mediaPermissionState, so bringing it back is a much bigger job. A standalone sizing class keeps this change narrow. The cost is that the rules now exist in two places until AppUtils2.kt returns, and I'll say so in the class comment. updateMiniScale still returns the old state unchanged in FULLSCREEN, and computeMiniScale itself also returns 1 for fullscreen or a non-positive map.

The callers must change with this: OverlayPositionCoroutine builds the map size from the packed content-size long and needs to construct a PixelSize instead. Any other caller of these two methods probably needs a look too. Tests should pin down the following cases. A 1080×2400 map in MINI_FULL with width 540 clamps to 0.6. Height capping turns 2000×500 at scale 1 into 889×500. A zero-sized map gives scale 1. Both methods should leave a fullscreen state alone.